The Compose content lambdas in this module refer to the composer and the changed-flags helper through opaque aliases, `app.common4.l` and `q_2.N`, instead of the real Compose runtime types. That makes these dispatch lambdas hard to read and to check against Compose's calling convention. They should use the standard `Composer` type and flag-update function, and render exactly as they do today.

`ListDispatchLambda.invoke` casts its first argument to `l` and ignores the incoming int. It then picks a target by `classId`: 0 calls `CategoryList` and anything else calls `checkboxList`. Both branches pass `q_2.N(1)` as the changed flags. Those names say nothing about what they are. Going by the call shape, `l` is probably the Compose `Composer` and `q_2.N` is `RecomposeScopeImplKt.updateChangedFlags`. I want the real runtime types here, so the lambda reads like the rest of the Compose code. Sibling lambdas such as `DispatchLambda2`, `ScreenLambda` and the text-field lambdas get the same treatment, including their `ke1.d_2` callbacks, which become `Function1`. That keeps the convention the same everywhere.

The branch logic stays untouched, and so does the argument 1 given to the flag update. I'll import `Composer` and write `updateChangedFlags` fully qualified. The result is an import list where `Composer` appears twice. That duplicate is harmless, but it's worth tidying. A test should check that classId 0 still renders the category list and that any other value renders the checkbox list. The flags value passed should equal `updateChangedFlags(1)`.